Several service commands send the receiver bare result codes, 4096 for success and 65535 for failure. Readers must know these numbers, and it is easy to mistype one. Commands should send named success and failure results instead, with the same values and the same behaviour as now.

In GetPostStatusEntityCommand, executeOnline starts resultCode at 4096 and changes it to 65535 in the catch block. The finally block then always sends the result. executeOffline sends 4096 directly. GetSubscriptionPostCommentsCommand, RatingCommand and AsyncRatingCommand repeat the same two literals, and GetPlacesNearbyCommand repeats 4096. The comments there restate what the numbers mean, which shows that the numbers don't speak for themselves. I plan to use RESULT_OK and RESULT_EXCEPTION through JsonServiceCommand, the shared base. I still need to check whether those constants already exist there or must be added, and that they hold exactly 4096 and 65535, because receivers probably compare against the raw values.

The change is meant to preserve behaviour. Offline keeps reporting success, failures still come from the catch path or, in RatingCommand and AsyncRatingCommand, from a null result, and GetPlacesNearbyCommand still sends the success code from its finally block even when an error occurs. The existing comments that quote the numbers can stay. A test should check that the constants equal 4096 and 65535. It should also check that a forced exception in executeOnline delivers 65535 and that executeOffline delivers 4096.